The composable content classes implement a three-argument lambda type from the unclear T7 package, with its entry point named c. They should implement Kotlin's standard three-argument function type, so that anything expecting a regular Kotlin Function3 can call them.

Today ResultContent implements T7.f and overrides c(Object, Object, Object). The body works fine. It branches on kind, draws the card content or the animated search field, and returns Unit. But T7.f is an unclear project-local interface. Anything that takes a standard kotlin.jvm.functions.Function3 cannot take ResultContent without an adapter. CardContentLambda, LinkListContent, ScreenContent, HousingContent, BlogCardContent, ContentLambdas and others follow the same pattern, so I am switching them all together. Switching only some would leave the callers mixed.

I could keep T7.f and have it extend Function3, but then every class carries two entry points that have to agree. I would rather implement Function3 directly and rename c to invoke, leaving the body as it is. Call sites that still call c(...) or expect a T7.f will break. They probably need updating in the files I am not touching here, and I still need to check that. A test should check that a ResultContent instance passes as a Function3 and that invoke still returns Unit for each kind.